Tests that drive the app through AppHost.await can act on a screen whose activity has already called finish() but has not yet been destroyed. Real Android would have torn down the finished screen before the user could interact with the next one. The test harness should match this so that tests reflect real ordering and stop racing against stale activities.

Right now await idles the main looper for 20 ms and only afterwards walks sActivities, closing each controller whose activity isFinishing. So an activity that finished during the previous condition check or test step is still alive, and its lifecycle callbacks have not run, while the looper processes the next batch of messages. Real Android destroys a finished activity before the user can act on the next screen. Our harness lets that teardown lag by one idle pass, so whatever the destroy path triggers arrives later than it would on a device.

I'll move the close loop into a private static helper, destroyFinished, and call it both before and after the idle. Calling it only before would miss activities that finish during the idle. Calling it only after is today's lag. The iterator removal stays as it is. Calling it twice is harmless, because an activity that has already been closed is no longer in sActivities. A test should pin down that an activity finished between steps is destroyed before the next idle delivers messages.